The restaurant page presenter no longer builds against the current shared libraries, which blocks the restaurant page and the activity that hosts it. Several helpers it relies on have been renamed or moved, some section data types now take type parameters, and the metadata holder and base action class expose properties instead of setters. The presenter should compile again and keep its behaviour: same loading flow, error strings, bookmark fallback and deeplink parsing. Its bundle, restaurant id, loaded restaurant and metadata holder should also be readable from outside the class, so the hosting screen and tests can inspect that state.

Today the presenter is written against APIs that have since moved. It creates its service with `RetrofitHelper.createService(RestaurantApi::class.java, null, 2)`, parses deeplink parameters with `NetworkUtils.parseQueryParams`, and colours the carousel top bar with `SpanTextUtils.parseColor`. It checks `processed` before fetching and in both callbacks, and writes into `metaDataHolder` through `setResId`, `setMetaData` and `setBookmarkCount`. It also treats `RestaurantSectionSingleItemData` and `RestaurantSectionMultipleItemData` as raw types. Those section types now take type parameters, so the raw uses fail to compile.

I mean to make each call site match its current counterpart and change nothing else. The service now comes from the one-argument `createService`. Other call sites, such as the scheduling fragment, use the same form, so it is probably the supported entry point. I still need to confirm that the defaults it applies match what the old `null, 2` arguments selected. Deeplink parsing moves to `NetworkUtils.parseQueryString`. Colour parsing moves to `parseColorOrDefault` from the UI lib utils, which keeps `sushi_white` as the fallback, but I should check that it handles a null `bg_color_hex` the way the old helper did. The `processed` checks become `isProcessed`. The metadata calls become plain assignments to `resId`, `metaData` and `bookmarkCount`. The bookmark count still falls back to 0 when there is no bookmark action button.

For the generic section types I use two different forms. In the landing-carousel code I only test the type and then cast `.data` to `CarouselData` myself, so the star projection `RestaurantSectionSingleItemData<*>` is enough, and it matches how the activity now treats the multiple-item type. In the user-action-button lookup I iterate the items as buttons, so I cast to `RestaurantSectionMultipleItemData<UserActionButton>`. That cast is unchecked. It is acceptable because that section is expected to hold user action buttons, and the loop already tolerates a null result from the safe cast.

Some signature changes come from the base types. `onSuccess` now overrides with a non-null `Any`, which is probably what `ActionData2` declares now. The `response is NewRestaurant` check stays, so any other payload still yields `onError("orp_response_invalid")`. `launchCoroutine` and `launchWithContext` now return `Job?`, since the shared model they delegate to probably returns a nullable job. The bare `companion object` becomes one with an empty body, which changes nothing.

I make `bundle`, `resId`, `restaurant` and `metaDataHolder` public so the hosting activity and tests can read them. That widens what outside code can mutate, so I should check that nothing outside the class starts writing `resId` or `restaurant` behind the presenter's back. In the ads request, `params?.putAll` is a redundant safe call, and I should confirm that `params` really is non-null there.

A test should pin down the following behaviour. `fetchRestaurant` on a presenter where `isProcessed` is true returns before `target.onComplete()`. `onSuccess` with a non-`NewRestaurant` payload reports `orp_response_invalid`. A successful load sets the holder's `resId` and `metaData`, and its `bookmarkCount` is 0 when the restaurant has no bookmark button. `onFailure` on a presenter that is not processed leaves `restaurantLoaded` and `hasError` false and calls `onError("")`. `readArguments` with a `query_param` fills `deeplinkParams`. An invalid top-bar colour should fall back to white.